The candle drawing code has grown hard to read. The flame's base height repeats the wick-rise fraction as a bare 0.34 and relies on a comment to say it matches the named wick-rise value. Some locals have misleading or meaningless names: a per-drip random fraction is called "sway", though the candle state already has a real sway, and the glow halo list is called "spare". There is also a pointless multiply by one and a leftover pi constant. Please tidy this up so the code says what it means, with no visible change to the rendered candle.

In `RealisticCandleLayer` the flame base sits at `top - w * 0.34f * 0.62f`, and a comment explains that 0.34 equals WICK_RISE. WICK_RISE is a file-level constant, documented as the wick height as a fraction of candle width that also sets the collar size and the flame base height. Having the flame hard-code the number means a later change to the wick would silently leave the flame floating at the old height or sunk into the wick. The comment exists only because the code doesn't name the value. I'll use WICK_RISE directly and reword the comment to say the base sits at 62% of the wick's rise. The worked example for w = 46dp (wick rises 15.64dp, base 9.70dp above the wax top) still holds if WICK_RISE is 0.34, as the old comment states, so I'll keep it.

The naming problems are smaller but they mislead. In `drawDrips` the value `(state.grain * 97f + i * 31f) % 1f` is a per-drip fraction that varies length and jitter. Calling it `sway` is confusing because `state.sway` is the flame's lateral motion, passed to `drawFlame` just above. `variation` describes what it does. In `drawGlow`, `spare` holds the three halo radius/alpha pairs the comment already calls halos, so `halos` fits. The width line `candleWidth.toPx() * 1f` multiplies by one for no reason, so it becomes `candleWidth.toPx()`.

`PI_F` sits just above the WICK_RISE doc comment. I need to confirm nothing in the file uses it. It is private, so if any reference remained, compilation would catch it right away. I'm removing it rather than keeping it in case it's needed later, because an unused constant next to WICK_RISE's doc only adds noise. If anything needs pi later, it can use the standard library.

I considered a bigger restructure, such as pulling the drip variation into a helper or giving the 0.62 a name. I'm holding back. The 0.62 is used once and the comment explains it, and this pass is meant to leave the pixels exactly as they are. Every change here is a rename, swapping a literal for a constant of the same value, or dropping an identity operation, so the output should match bit for bit. The one thing I can't take for granted is WICK_RISE's actual value. I'll check that it is 0.34, since otherwise the flame moves. The AGSL shader string is left completely alone.

The same kind of cleanup is going into a sibling drawing file, where the cupola's `sb` becomes `domeBase` along with its comment. I'll keep the naming style consistent across both. Nothing outside this file refers to these locals, and the removed constant is private, so no callers need updating.

For tests, the most useful check is that rendering doesn't change. A screenshot comparison of the candle at a few burn and intensity values, lit and unlit, would catch an accidental shift in the flame base or in drip lengths. If the flame base math can be tested on its own, it's worth asserting that the base's y equals top minus w × WICK_RISE × 0.62, so a future change to the wick constant carries the flame along with it.